The paging code in CollectGuWenFragment and several sibling fragments casts each page's result list to a raw Collection before appending it to the adapter. The casts clutter the code and silence generic type checking. The append calls should pass the lists directly, and behaviour should stay the same. That way, if a list's element type ever stops matching its adapter, the compiler reports it.

In CollectGuWenFragment the success branch picks a list by type. It uses gushiwens for "1", mingjus for "2", authors for "3" and books for everything else. On the first page it calls setNewData. On later pages it calls addData with the list cast to raw Collection, and that cast is the only reason java.util.Collection is imported. The cast turns off generic checking on the append. This is odd, because setNewData takes the same fields without any cast. So the lists very probably already fit the adapter's parameter type, and the cast does nothing except hide a mismatch if one ever appears.

I'll drop the casts and the now-unused import. I won't add explicit element types or write a typed helper. The same pattern also shows up in TabBlackFragment, LotteryNewFragment, ChartFragment, InfoCaiFragment and SearchShiFragment, so I'll clean those up together. SearchShiFragment builds a raw List of authors, so that call stays raw either way. I still need to check that every call site compiles and that addData resolves to the collection overload rather than a single-item overload. The paging logic, including maxPage = 1 for type "3", should not change. A test can load two pages per type and confirm the second page is appended after the first.